The value that DateUtils.printDifference returns is a class named `qc`. The name says nothing about what it holds, so every caller and test reads poorly. Give this result type a descriptive name that says it is time elapsed since a date, without changing behaviour.

Today printDifference parses the start date and returns a `qc`. It returns an all-zero `qc` when parsing fails or when the date is after now. Otherwise it counts whole months from the start date and splits the rest into weeks, days, hours, minutes and seconds. The class's own doc already calls it time elapsed since a date, split into those units. The name is the only thing wrong. I'll rename the class to ElapsedTime and keep its fields, constructor order and getters as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this file I change the return type and the three constructions: two zero returns and the final one. The rename reaches further. The class file itself moves. CutomLoveClock, LoveLetterFragment and LockScreenTest need updated imports and local types, and DateUtilsTest needs updated local types. Other files with unclear names, such as `y3` and `f00`, can get the same treatment. No test logic should change. The existing DateUtilsTest checks for zeros on a bad date and the one-year-two-months case should still compile and pass with only their local types renamed.